The generated Apollo response adapters build their RESPONSE_NAMES lists through a patchwork of helper factories from different packages. The same job is done under several call shapes: SingletonListFactory.listOf, ListFactory.listOf, ListFactory.of and ArrayLists.asList. That scatters imports of packages with unclear purpose across the adapters. I want every adapter to use the standard Kotlin list construction instead, while the name order stays exactly as it is, because selectName indices and the when branches in fromJson depend on it.

Today each adapter object declares RESPONSE_NAMES by calling a helper. In this file, the single-name lists for the top-level data and for Ticket go through SingletonListFactory.listOf. The two-name lists for the categorize payload and for Error go through ListFactory.listOf with an arrayOf argument. Other adapters reach for ListFactory.of, ArrayLists.asList or ArrayLists.listOf from packages such as util, lists, collections, collectionutils, arrays and Xu. These helpers only wrap a fixed set of strings into a List<String>, so the stdlib listOf covers every case. Using it lets me drop the imports of util.ListFactory and lists.SingletonListFactory here.

Where the existing code passes an arrayOf, I keep the array and spread it with listOf(*arrayOf(...)). That changes each line as little as possible and keeps the element order visibly identical, rather than rewriting the literals. The doc comments about index order, for example "0 is ticket and 1 is error", stay true only if the order is preserved, so I don't reorder or reformat anything. One difference to keep in mind is that stdlib listOf returns a read-only list. Any code that casts and mutates these lists would probably break, so that still needs a look. The same replacement has to be applied across the other adapter files, along with removing their now-unused imports. A test should check that each adapter's RESPONSE_NAMES contents and order are unchanged, and that fromJson still maps fields to the right variables.